The nullable TIME datatype is still written against the old DRDA types, such as the configuration object, the column descriptor, the driver context and the dedicated nullable time holder. TimeType and the nullable data wrapper have already moved to the new context and request-state API, so this class no longer fits with them. It needs to follow that API again. A nullable TIME column must still produce a value holder that reads the null indicator before it decodes the time.

Right now NullableTimeType's constructor takes a DrdaConfig and passes it to super. After that it adjusts the type codes by one so the type is nullable. Its value factory is createData(DrdaColumnDescriptor), which builds a NullableTimeData from the db2DataImpl of a BaseDriverContext. TimeType now takes a DrdaContext and overrides createValue(DrdaRequestState). That method returns a DB2DataTime built from the baseConnection of owner.connection, cast to DrdaCodecSettings. The subclass has to match: the constructor takes the new context type, and the factory overrides createValue with the same signature. Only then does the @Override hold, and only then does the nullable holder replace the plain time holder for nullable columns.

I am using NullableDataA as the holder and not keeping a separate time-specific wrapper. NullableDataA now extends DB2DataTime and reads the null flag first. When the value is null it skips the superclass read, which keeps the stream aligned. For a null parameter it calls dbInfo.setNull(typeCode). The request state is not needed here, and the constructor's nullable-code setup stays as it is. A test should check three things for a nullable TIME column: it yields a NullableDataA, a null row consumes only the indicator, and a non-null value decodes the same way TimeType does.